The request class uses bare numbers where Android and Volley already name the value. It passes 1 as the HTTP method to the superclass in its fixed-method constructor, and it compares the SDK level against 21 before setting the retry policy. A comment has to explain what the 1 means. A reader has to know the numbering to check either line, and a typo would slip past review. The aim is for both values to be readable at the call site, with no change to what is sent or when the retry policy is set.

The fixed-method constructor of TypedRequest calls the StringRequest superclass with 1, and a comment says that method 1 is fixed there. In Volley, 1 is POST, and Request.Method.POST names it. Passing that constant sends exactly the same request, and the comment can say "POST" directly. This needs an import of com.android.volley.Request. The other constructors take the method as a parameter, so they stay as they are.

Three places in the class check Build.VERSION.SDK_INT >= 21 before they install a DefaultRetryPolicy of 30000 ms with 0 retries. API 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP is the same bound. The comparison stays >=, so devices on API 21 itself still get the policy, and older devices still skip the call.

I'm keeping the numeric meaning and only naming it. A shared helper for the retry setup would be a larger change, so I leave that alone. The same kind of cleanup is happening elsewhere in the project, for example the LOLLIPOP check in JsonArrayRequest and the M check in SettingsUI, so these checks stay consistent with those files.

Behaviour should not change at all. A test could confirm that the fixed-method constructor produces a request whose getMethod() is Request.Method.POST, which equals 1. On API 21 and above, the retry policy should still have a 30000 ms timeout and no retries.